There is no test for what happens when a workflow step's OUT script throws an error while entries are being moved to the next step. Entries should stay in their current step rather than advance or vanish. Without a test, a regression here could silently corrupt workflow state.

The existing tests build a workflow from the BASE script plus AREA and then move entries with moveEntriesToNextStep. None of them covers a failing step script. I want to check that an OUT script that raises an error blocks the transition. To set this up I hook into BASE by replacing "saveWfl(w);". Before the save, I write a Review OUT script with createOtherOut, writeln and closeDeleteWriter whose OUT function calls throwError, and I attach it with setWflStepScriptPath on "/wfl$/Review". A small string substitution like this keeps the test independent of the other tests that share BASE.

Next I load the ONE data and try to move "a1" out of Review with APPROVE. The assertion is that getCountOfEntriesInColAreaStep for Review still prints 2. I am assuming ONE puts two entries into Review, so I need to confirm what ONE seeds. I also need to check whether run turns the thrown script error into a test failure, or whether moveEntriesToNextStep swallows it and reports it some other way.